This wallet point detail screen pulls its colors and text styles through accessors with unreadable one- and three-letter names, such as `Oq.y()`, `Oq.r()` and `ii1.c(MaterialTheme.typography)`. Nobody can tell from the code which palette entry or type style a given text or background uses. That makes design reviews and fixes slow and easy to get wrong. Other screens already use the named `BlackBoxColors` palette and named typography styles. This screen should use the same named colors and text styles, and it must look exactly as it does now.

Right now every color on the screen comes from a getter on `Oq`, and every text style comes from a function on `ii1` that takes `MaterialTheme.typography`. Examples are `Oq.y()` for the white-ish background and text, `Oq.r()` for primary text, `Oq.o()` for secondary text, and `ii1.c(...)` for the small body style. The screen renders correctly, but the names carry no meaning. When I read `PointListItem` or `HeaderContent`, I cannot see which token a text uses without jumping into the library. Other screens in the app, such as SOS, already write `BlackBoxColors.color18` and `getTitle2_2(MaterialTheme.typography)`, so this file reads differently from them. I want it to read the same way.

The fix is a one-to-one renaming, so the whole job is getting the mapping right. From the palette, `Oq.a` is `color01`, `Oq.k` is `color11`, and `Oq.l` is `color12`. Then `Oq.m` is `color13`, `Oq.n` is `color14`, `Oq.o` is `color15`, `Oq.p` is `color16`, `Oq.r` is `color18`, `Oq.s` is `color19`, and `Oq.y` is `color25`. For type, `ii1.b` is `body2_1`, `ii1.c` is `body2_2`, and `ii1.e` is `bodyLong2_2`. Next, `ii1.k` is `title2_2`, `ii1.l` is `title3`, `ii1.n` is `title3_2`, and `ii1.o` is `title4`. I still need to check each pair against the palette and typography definitions before I trust it. One wrong letter gives a slightly different grey or size, and the compiler will never catch it.

I could add local aliases in this file, or keep the old accessors and add a comment next to each one. Either way the unclear calls stay in place, and this screen would still differ from the others. The named palette entries are plain properties now, not functions; the consumable help screen is moving from `color14()` to `color14` in the same way. The type styles are extension properties on the typography object. Using them directly is the least code, and it matches the rest of the codebase.

A few call sites need care beyond a plain swap. The translucent overlays wrap a color in `Xr.b(..., alpha)`: the 0.6 dim layer, the 0.8 toast pill and the 0.3 point chip. Those must keep their alpha and only change the inner color. The grade label through `Zc.a` reads `fontSize` from the style and also takes the full style, so both must come from `body2_2`. In the available-points header, the first 12 characters take only the font family of `title3`, while the whole text uses `title2_2`, so those two styles must not be mixed up. The filter and sort labels choose between two colors on a condition (`color18`/`color15` and `color15`/`color13`), and both branches need converting. The highlighted count in `countAnnotatedText` uses `color19`.

Other files have to change too. The imports for `Oq` and `ii1` are replaced by `BlackBoxColors` and the individual typography extensions. Sibling screens such as link service, SOS and consumable help are getting the same treatment so the codebase ends up consistent. The previews here also use the background color, so they switch to `color25` too. No behavior, layout or string changes.

The thing to verify is visual equality. Screenshot comparisons of the list item, empty state, header and the received-point toast, before and after, should match exactly. A compile check confirms every extension and palette property resolves. Rendering the previews is a cheap extra check that backgrounds and text colors did not change.